Messages from the global socket are posted on EventBus, but nothing subscribes for the life of the connection, so app-wide notices go unhandled. One example is a meeting starting, which should pop up a join prompt. Whenever the global connection is running, something should handle its messages, and it should stop when the connection is stopped at logout.

Right now startGlobalSocketService fetches the address and token, connects and logs in. Every socket message becomes a GlobalSocketReceiveEvent on EventBus. But nothing's lifetime is tied to that stream, so a type 3 meeting-start message carrying a GlobalMeetingCallMessage never reaches IMNotifyMeetingStartPop. I'll have GlobalEventReceiver register itself on EventBus at the start of startGlobalSocketService and unregister at the start of stopGlobalSocketService. That keeps the receiver's life the same as the service's instead of depending on some activity's lifecycle.

The registration goes before the early return on mSocket or mPortDisposable. That means repeated start calls also reach registerEventBus, so it probably needs to guard against registering twice. Likewise, unRegisterEventBus should tolerate being called when nothing is registered, in case stop runs without a prior start. A test should check that after start a posted GlobalSocketReceiveEvent reaches the receiver, that after stop it no longer does, and that calling start twice doesn't fail.